When the captive portal connectivity check throws an exception, the controller keeps whatever connectivity status it had before. It can therefore go on reporting a stale state, possibly "available". A failed check should leave the controller showing that connectivity is not available.

Right now the check builds a connectivity status inside the try block and calls controller.setCurrentConnectivityStatus only at the end of that block. If anything throws, the catch block logs the error and sets the local connectivityStatus to NOT_AVAILABLE, but it never passes that value to the controller. The existing comment even says so: the controller keeps its previous status. The rest of the app probably reads the controller's status, so a network error that interrupts the check leaves it looking at an old result, which may have been a successful one.

I'll push NOT_AVAILABLE to the controller from the catch block and reword the comment to say this. I considered moving the call into the finally block instead. That would also run it on paths I haven't reasoned about, and the finally block is really there for cleanup with urlConnection.disconnect(). A test should make the connection throw and then check that the controller's status is NOT_AVAILABLE even when it was set to something else beforehand.